The warning-toast helper gets imported through an alias, `ForeToast.Companion as InteropUtils`, in several screens and callbacks. The name hides which class it actually is. Call sites should refer to `ForeToast` directly so the code reads plainly and stays consistent, and the toasts should behave exactly as they do today.

The Shopee link callback validates the normalized phone number. When its length falls outside 5..16, it shows a warning toast with `ctx.getString(2132020505)`, and that toast is built through `InteropUtils.createWarningToast`. `InteropUtils` is only an import alias for `ForeToast.Companion`. A reader has to chase the import to learn it's the toast class, and the name suggests some interop utility that doesn't exist. Companion members are callable on the class name itself, so importing `ForeToast` and calling `ForeToast.createWarningToast(ctx)` resolves to the same function. That is why I'm dropping the alias rather than renaming it to something else.

The same alias appears in many files: the register observers, the OVO callback, the product detail consumer, the address search, the card form, onboarding, and BYOS summary. All of them move together. BYOS summary already uses `ForeToast.show`, so there I delete the alias import and switch its one call to `ForeToast.createWarningToast`. Behaviour doesn't change, including the context-null paths that skip the toast. A compile plus a quick check that the out-of-range number still shows the warning is enough.